The unreachable-branch guards in ClickHandler, and in the other places that use the same pattern, throw an exception type imported from androidx.fragment.app with an unclear name. We want these guards to throw a clear, standard exception for an unmatched branch, without depending on that fragment-library class.

In ClickHandler's click flow, the branch where isChecked is true ends with throw i0_2(0, 0). That branch is meant to be impossible. The thrown type is imported from androidx.fragment.app. It is unclear what it is, and it ties a plain control-flow guard to the fragment library. The same pattern appears in MiscHelpers' variance mapping, DispatchingFunction, DispatchAdapter and LambdaDispatcher, so I am changing it everywhere together. That keeps the i0_2 import from surviving in one file only.

Kotlin's NoWhenBranchMatchedException is the natural choice, because the compiler uses it for exhaustive when blocks. It needs no import, and it carries the right meaning. Writing my own exception class would add code for no gain. Behaviour on the normal paths stays the same: besides the exception type in the guards, the only other change is that LambdaDispatcher's ViewUtils now comes from app.ui.util.ViewUtils2. Other files still need a look for leftover uses of i0_2. A test could force the isChecked branch and assert that NoWhenBranchMatchedException is thrown.